Across several paginated lists, such as red packs, discounts, game deals, records and account sell, a failed load-more request silently skips a page. The next scroll asks for the page after it, so rows go missing. Retries should ask for the same page again until it loads.

Each screen keeps a single `page` counter. `getData` pre-increments it before calling the presenter, and `bind` uses `page == 1` to decide between `resetData` and `addData`. The increment happens at request time, so a request that never reaches `bind` (a network error, or data that arrives after unbind and is dropped) still advances the counter. The next load-more then requests one page too far. I want the counter to advance only once a page's rows are actually bound.

I'll add a `loadedPage` field for the last page bound. `getData` copies it into `page` before incrementing, `bind` records `loadedPage = page` before appending, and `refresh` zeroes both. I keep `page` rather than folding everything into one field, because `bind` still needs the requested page number for its page-1 check. If a page-1 request after refresh fails, `loadedPage` stays 0, so the retry asks for page 1 again. This assumes one request in flight at a time, which probably needs a look. The same pattern applies to every list screen. A test should fail a page-2 load, retry, check that page 2 is requested again, and check that refresh goes back to page 1.